The Robolectric job tests for the login flows borrow their UI helpers (click, field, gameUrl) from LoginJobTest. Each test also repeats the same verbose idle-until-toast Callable blocks and ResourceUtil lookups. The phone-code login test is a typical case. It is hard to read, it ties every test to LoginJobTest's internals, and it asserts on URL suffixes rather than on "the game loaded for this user". We want the phone login test, and its siblings, to read as short user steps: type a value, tap a view, expect a toast, expect the game to load. The flow it checks should stay the same.

Right now the phone login test grabs the dialog and statically imports click, field and gameUrl from LoginJobTest. It types through field(...).setContent. It finds the code-send button with findViewById and ResourceUtil.getId and calls performClick. Twice it waits on an anonymous Callable comparing ShadowToast.getTextOfLatestToast() with a literal. For the wrong code it then asserts equality again. It ends by checking that gameUrl(...) ends with "&device=android". The same patterns appear in FastLoginJobTest and PayJobTest. So the helpers really belong to the whole suite, not to one test class.

I'm moving the shared steps into a neutral helper class, AccountSteps, that every job test imports. view finds a view by resource name under a dialog or a view. click does the same and taps it, which also covers nested controls such as w43_tv_btn inside the account field. type sets a CustomEditText's content. toast waits until the latest toast has the given text and returns a boolean, so the test reads assertTrue(toast(...)). gameLoads waits for the WebView to load a URL for that user. I could keep the helpers in LoginJobTest and only add toast there. But that leaves test classes depending on each other, and LoginJobTest itself becomes a client through a login step.

Some edge cases matter. The wrong-code branch still has to pick a code that differs from the real one. So the test keeps the "000000"/"111111" choice based on server.lastCode. toast must be built on the same idle-until loop as before, so it stays a real wait and not a single check. If it timed out by throwing rather than returning false, that would still fail the test clearly. Dropping the endsWith("&device=android") check here is fine only because LoginJobTest keeps the exact full-URL assertion through its own url(activity) helper.

Other places need updating too. FastLoginJobTest and PayJobTest switch their imports. FastLoginJobTest casts view(...) to CustomEditText to read content. LoginJobTest loses its static helpers. Afterwards I should search for any other importer of LoginJobTest.field or gameUrl. The phone test must still show that the code request toasts success and that a wrong code toasts the error. It must also show that the right code loads the game for phoneman1 and saves the phone number in SpHelperUtil's user info.